The therapist dialog class is hard to read because several local names and parameters are unclear or misspelled. A freshly built dialog is called `d`, and the completion callback parameter is spelled `onFisnish` in both `show(int, Runnable)` and `enqueue`. The close button's fade animation is named `texaAnim`, which says nothing about what it animates. Please give these clear, correctly spelled names so the code reads on its own. Behaviour must not change at all: the same dialogs, queueing and fade animations as today. The sibling dialog, helper and view classes are getting the same tidy-up.

Right now `newInstance` builds a `TherapistDialog` into a local `d`, sets its arguments bundle (the text under `ARG_TEXT` and the completion registered through `ProgramHelper.putObjectId` under `ARG_COMPLETION`) and returns it. `enqueue` also uses `d` for the new instance. It adds it to the static `queue` and calls `showNext()` only when the queue size is exactly 1, so the first dialog shows at once and later ones wait. The public `show(int, Runnable)` and `enqueue(String, Runnable)` both take a callback named `onFisnish`. The close animation, in both the fade-out path and the fade-in path, loads into a variable called `texaAnim` and starts on `closeButton`, next to a clearly named `bubbleAnim` for `bubbleFrame`.

None of this is a functional bug. The trouble is that the names are misleading or meaningless. `onFisnish` is a typo. `texaAnim` suggests a text view when the target is the close button. `d` forces the reader to look back at its declaration. I rename them to `dialog`, `onFinish` and `closeAnim`. `closeAnim` follows the existing `bubbleAnim` pattern and names the view it drives, which reads better than a generic `fadeAnim`. I keep `dialog` rather than something like `therapistDialog` because the method context already makes the type obvious. The same style is being used for the other classes in this tidy-up.

Everything renamed is a local variable or a method parameter, so nothing outside the class can depend on these names. Java parameter names are not part of a method's signature, so callers of `show` and `enqueue` need no changes. I still have to replace every use inside each method, including the `show` overload's call to `enqueue` and both animation blocks, or it won't compile. I also check that `dialog` does not shadow a field of the same name in this class. A field named `dialog` would make the rename in `enqueue` confusing, though the code would still work.

Since behaviour is unchanged, a successful build plus the existing behaviour is the real check. If a test is wanted, it should confirm that enqueuing two texts shows only the first until it closes, and that the completion passed to `show(int, Runnable)` still runs when the dialog finishes.